Several UI test classes each carry their own identical copy of the steps for reaching the step sources screen: open Me, then tap "Open step sources". SyncTest repeats the same steps inline. Tests should share one definition, so that a change to this navigation is fixed in one place and not in several copies.

SourcesTest and BackfillTest each define a private openSources that presses "Me", clicks the node whose content description contains "Open step sources", and settles. SyncTest spells out the same three steps inline. Every test class extends AppTest, which already holds shared navigation helpers like press and click. The best home for one public openSources is there, next to press. A shared test utility object would also work, but it would break the pattern of calling helpers directly on the base class.

AppTest then needs the onNodeWithContentDescription import. SourcesTest and BackfillTest drop their private copies, along with the imports only those copies used, onNodeWithContentDescription and performClick. I should check that nothing else in those two files still uses them. In SyncTest the inline steps become openSources(). The behaviour stays the same, so the existing tests that open sources cover the helper.